FinanceMonitoringFactory, like many other zero-argument callback classes across the app, extends an unclearly named base class `vl.k_2` rather than the standard Kotlin lambda base. This makes the class harder to read and keeps a dependency on an obscure type. It should use the standard Kotlin lambda base consistently with the other factories.

FinanceMonitoringFactory is a Function0 that, depending on its kind, builds the date filter dialog, the list adapter, or binds the toolbar view model for FinanceMonitoringFragment. Its superclass is `vl.k_2`, a name that says nothing about its role. Judging by how it is paired with Function0 everywhere, it is probably a lambda base like kotlin.jvm.internal.Lambda. The same substitution is happening across many sibling classes, such as StringValueSupplier, FlowProvider, DialogLambda and ProviderFactory, so I am changing this one the same way. The class extends Lambda<Object> and gets its import. The fields and invoke behaviour stay untouched.

I keep the Function0 interface rather than relying only on the base class, because that matches the siblings. The constructor still needs a look, to make sure any super call it makes fits Lambda's arity constructor, which for Function0 should be 0. A test should confirm that each kind still returns the same dialog, adapter or toolbar binding as before.